Each sync entity names a pending image's path differently (url, s3LocalUrl, remotePath), and some keep mutationId as a plain field instead of satisfying the shared contract. The accident invoice images should be queued for upload and get their remote path back in step with the other entities, through the same contract they use.

Right now AccidentEntity keeps mutationId as its own var and reads and writes each invoice image through url. Both insertMutations and updateRemotePath depend on that field name. The image model and the media-sync interfaces are moving to a single absoluteUrl property and an abstract mutationId, so this entity has to follow or it stops compiling. The other entities, such as DamageEntity, HighlightEntity, ServiceEntity and AdditionalInfoEntity, get the same rewrite.

I keep the behaviour as it is and only rename. insertMutations still adds one PartMutation per invoice image under serverPathKey, and a null or empty list adds nothing. updateRemotePath still rewrites only the first image whose absoluteUrl equals requestUrl, so a duplicate keeps its old path and a miss changes nothing. Marking mutationId as override keeps its default of 0. A test should check that the mutation count matches the number of images, that the mutation path is absoluteUrl, and that only the first matching image is rewritten.